When two files are sent to a device's printer over the VPN link within the same second, only the first comes out of the printer. Every SAVE that reaches the device should print, however close together, because missing receipts are not acceptable.

A single SAVE of "receipt.txt" prints fine today. A second SAVE with the same name and the same trailing argument, sent right after, probably collides with the first. My guess is that the saved file or job is keyed by name and a second-resolution time, so the second one is lost or taken as a duplicate. That still needs a look. I want each received file to be its own job, rather than relying on the sender to vary names or wait a second. While checking the USB path, I also want `UsbOutputStream.write(b, off, len)` to send only the requested slice.

In `VpnSaveTextTest`, after "VPN" prints, I send a second identical-name SAVE and expect both jobs back to back, 18 bytes in total. `VpnSaveOtherDeviceTest` should send its SAVE only after the CHECK answer, since a line arriving mid-handling can be cleared unread.